When a tt feed video in scene 1 is paused and then resumed, the countdown label stays frozen, because the timer is cancelled on pause and never restarted. The next pause also reports play time measured from the wrong starting point. On resume, the countdown should continue from the time left, and the next pause should report only the time played since the resume.

Right now TTFeedVideoListener.onVideoAdContinuePlay only forwards the resume to impl.videoListener. In scene 1 the countdown is started from the full duration on play and cancelled on pause. Nothing restarts it, so the tt time label stops for good after the first pause. The pause handler reports System.currentTimeMillis() minus impl.videoStartTime and then zeroes videoStartTime. Because resume never sets it again, the next pause measures from zero. So on resume I set impl.videoStartTime to the current time, and I do the same in the other tt, ks and gdt resume paths so their pause reports agree.

To restart the timer I create a new TTFeedCountDownTimer from impl.remainingVideoTime. I only do this when the scene is 1, adInfo is present and remainingVideoTime is above zero. Before starting it I cancel and null any existing impl.videoCountDownTimer, so two timers can never tick at once if resume fires twice. This only works if remainingVideoTime is accurate. Subtracting 1000 per tick drifts, because the first tick fires at start, so every timer class should assign millisUntilFinished instead. A test should check that after four ticks from 15000, a pause and a resume continue the label from 12000, and that the next pause reports only the time since the resume.